The home screen's activity and its logout confirmation dialog still go through single-letter types and members (l, i.a_2, x(), builder.a.e, c(), b(), d()). That makes the screen hard to read and maintain, and it is out of step with the other screens being moved to readable AndroidX AppCompat APIs. The home screen should behave exactly as it does now, with the same logout title, message and yes/no buttons. Its code should use the standard, self-describing AppCompat activity and alert-dialog calls.

Right now HomeActivity extends a class called l and imports b.b.c.i and b.b.c.l. It calls a bare x() early in onCreate. When a signed-in user clicks the sign-in/sign-out link, it builds the logout dialog through i.a_2, writing straight into fields builder.a.e and builder.a.g, then calls c, b and d. What these do is unclear from their names alone. Reading them against the equivalent code in ProfileActivity and MainActivity, they line up with the AppCompat activity base class, getSupportFragmentManager, and AlertDialog.Builder's title, message, positive button, negative button and show. ProfileActivity and MainActivity are being moved to those named APIs, so HomeActivity should follow the same pattern.

I'll switch the base class to AppCompatActivity and replace x() with getSupportFragmentManager(). The call stays even though its result is discarded, so that onCreate keeps the same call in the same order. I'll rebuild the dialog with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton with HomeLogoutListener and setNegativeButton with HomeDialogDismissListener, then show(). The string resources and button labels stay the same. I'd rather use the builder's setters than keep poking fields through a controller object, because the setters are what the rest of the codebase is adopting and they don't depend on internal layout.

The listeners probably still implement the dialog click interface the builder expects. That needs a look, as do any other callers that rely on HomeActivity being an l. A manual check should confirm that tapping the link while signed in shows the logout dialog with the right title, message and yes/no buttons, that yes logs out and no dismisses it, and that when signed out the tap still opens SignInActivity.